In CarFirmware's image source, the bytes passed to resolve are named `flash`, which suggests a full flash image. They are actually the signature read from the device and matched against Firmwares.TARGETS. The name should say what the bytes are, so that callers and maintainers are not misled.

The SOURCE image source implements resolve(Context, byte[]) and walks Firmwares.TARGETS, picking the first target whose matches() accepts the bytes. It then opens the asset "car." + tagFor(t) + ".hex" and parses it with IntelHex. The comment already says the first target whose signature matches wins, yet the parameter is called flash. A reader would then assume a whole flash dump is passed in. That could lead someone to pass the wrong bytes or to misread what matches() compares.

I am renaming the parameter to signature and updating its one use in t.matches. This is purely a rename: the loop order, the first-match rule and the asset naming stay the same. The interface declaration in UsbSerialFlasher.ImageSource and any other implementations probably use the same misleading name, so I'll check them and align them too. No behaviour changes, so existing tests should pass unchanged. A test that a known signature resolves to the expected target's asset is still worth having.